The login screen shows QQ and Weibo icons, but tapping them does nothing, so users who want to sign in with those accounts cannot. Tapping either icon should start a sign-in with that provider and log the user in through the app's existing third-party login flow.

Login_Activity's onClick switch already routes taps such as the get-code button and the back button in the title bar. It has no case for R.id.iv_share_qq or R.id.iv_share_xinliang, so taps on those icons fall through and nothing happens. The activity probably already has an otherLogin method that takes a user identifier. Whether it does, and whether the two icons are registered with this listener, still needs checking.

I plan to add two cases that get the provider's user id from a small helper, ThirdPartySignIn.getUserId, with QQ or WEIBO as the provider, and pass that id to otherLogin. Keeping the SDK handling in a separate signin package keeps the activity thin and lets other screens reuse it. One thing is unclear: provider sign-in is usually asynchronous, so getUserId may return before the user finishes or after they cancel. otherLogin must cope with a null or empty id. A test should check that each icon calls the right provider and that a cancelled or failed sign-in does not send an empty id to the server.